The answer card's "save as picture" action does not save anything today. Choosing save in the dialog should capture the question's answer floors as one image, write it into the device gallery, show a success or failure toast, and report the outcome under the answer's model code. Users expect the picture in their gallery, and the event report should carry the model that produced the answer rather than a screenshot method.

The gallery writer in this file already does the MediaStore work. It inserts a pending row, writes the bitmap, then clears IS_PENDING in finally, and it shows toasts on Dispatchers.Main while the write stays on the caller's dispatcher. But the class is private, so the save-as-picture dialog's click listener in another file cannot construct it. It also calls a showToast helper and passes reportLlmEvent the parameters shotWay and reason. The new caller reports with llmCode and errorMsg, so this file should use those names too, and the value passed as name is the answer's current LLM code. I also switch the toasts to ToastUtils2.makeText(...).show(). I still need to check that reportLlmEvent's signature really has llmCode and errorMsg.

I'm making the class public with a KDoc rather than duplicating the MediaStore logic in the listener. The listener captures the bitmap, runs save() inside Dispatchers.IO, and then recycles the bitmap, so save() must not keep the bitmap after it returns. Both failure paths, a null insert URI and an exception during the write, still show the error toast and report a failure with a reason. Success reports isSuccess = true. A test should install a fake media provider, click save, and assert that a row exists with IS_PENDING reset to 0 and a non-empty file. That pins the pending-then-publish sequence.